The speed-test upload code in TestSpeedNew2Activity is hard to follow because its local variables have meaningless names. In upmsg(), the IMEI is held in `s`, and the request pieces are held in `ja` and `jj`. Readers have to trace each one back to find out what it holds. Rename them so the code explains itself, and keep the request the server receives exactly the same.

upmsg() reads the device IMEI through MobileUtil into a variable called `s` and stores it under "customerMark". It wraps the filled-in object in a JSONArray called `ja`. It then builds the envelope, with "op" set to "submitSpeedTest" and "datas" set to that array, in a JSONObject called `jj`. That envelope is logged and posted to Constant.base through Xutls.postJson. The names say nothing about the values, so I'll rename them to `imei`, `array` and `jsonObject`. These are locals only, so nothing outside the method can be affected. The JSON keys, the order of the put calls, the log tag and the callback all stay as they are.

I'm keeping this a pure rename on purpose. The method has other rough spots: user_name.equals("") is called before the null check, and the exception in the envelope try block is swallowed with no handling. Fixing those would change behaviour, and they deserve their own review. The same naming cleanup is going on in the sibling classes too, such as MoreThreadDown, LineView, MPLineView and DownSocketService, so this file should follow the same style. For a test, capture the body passed to Xutls.postJson and confirm it is still {"op":"submitSpeedTest","datas":[...]} with customerMark set to the IMEI. That pins down that nothing the server sees has changed.